The profile fragment and the settings menu listener still use a mix of small one-off helpers for toasts, for looking up the dependency scope, and for picking the main and IO coroutine dispatchers. The same jobs are done through different entry points elsewhere, which makes the code harder to follow, to test and to clean up. I want these spots moved onto the project's shared utilities and the standard coroutine dispatchers. Users should see no change: the same error toasts appear, and files load and selections apply on the same threads as now.

Right now `ProfileFragment` builds `rootDirDelegate` in both constructors through `ScopeLookup.scopeOf(this)`. It shows toasts through `Toasts.makeText` in three places: the file picker's `ActivityNotFoundException` branch, the branch that cancels the previous toast before showing a new one, and the branch where no shared file is pending. It launches `ApplySelectionAction` on `MainDispatcherHolder.dispatcher`, and `loadFiles` runs `BitmapCacheJob` through `withContext` on `DispatcherIO.instance`. Each of these is a thin holder or wrapper around something the rest of the codebase probably reaches another way. That split is the whole problem. Nothing here is functionally broken, but there are two names for the same thing.

For the dispatchers I plan to use kotlinx `Dispatchers.getMain()` and `Dispatchers.getIO()` directly, which means importing `kotlinx.coroutines.Dispatchers`. I prefer this to keeping the holder fields because the holders add nothing over the standard accessors. Using the standard accessors also lets tests swap the main dispatcher in the usual way. The call shapes to `CoroutineLauncher.launch` and `CoroutineLauncher.withContext` stay exactly the same, with the same remaining arguments, including the trailing flag values, so only the dispatcher source moves.

For toasts I switch to `ViewUtils.makeToast` with the same fragment and string resource arguments. For the scope lookup I switch to `CoroutineUtils.scopeOf(this)`, and the rest of the chain stays put: the `get` for `FragmentCreator`, the cast to `FragmentFactory`, and `createArgument` for `File`. I still need to confirm that `CoroutineUtils.scopeOf` resolves to the same scope that `ScopeLookup.scopeOf` gives today. If it doesn't, `rootDirDelegate` could bind to a different factory. I also need to confirm that `ViewUtils.makeToast` keeps the nullable contract. The call sites keep their null checks before `show()`, and the second constructor still sets the delegate value from `properties[0]` right after.

The same toast helper is used in `SettingsMenuItemListener` for the downloads "no intent to open" case. I'm moving it at the same time so the old helper isn't left with a lone caller. Once every use is gone, `Toasts`, `ScopeLookup`, `MainDispatcherHolder` and `DispatcherIO` may be removable. That still needs a search across the project before deleting anything.

The edge cases are mostly about keeping behaviour equal. If `makeToast` returns null, nothing should be shown and nothing should throw. That matters most in the path that cancels `previousToast` and then stores the new one in `this.toast`, where a null must just leave no current toast. `Dispatchers.getMain()` needs the Android main dispatcher present at runtime. That is fine in the app, but JVM tests must install a test main dispatcher or they will fail on launch. `sharedFile` must still be cleared right after launching `ApplySelectionAction`, before the coroutine runs.

Tests should cover these behaviours. When the picker throws `ActivityNotFoundException`, a toast with the expected string is requested and no exception escapes. When no shared file is pending and a URI arrives, the error toast is requested and nothing is launched. When a file is pending, the action is launched on the main dispatcher and `sharedFile` ends up null. `loadFiles` should run its job on the IO dispatcher. A case with a null toast confirms the guards still hold.